The wishlist "new items" list adapter no longer builds against the shared code it depends on. Its calls into the sort row data, the two analytics helpers and the item view bindings use names and signatures that those pieces probably no longer offer, and the view-holder factory is declared as an override of something that does not appear to exist. I want the adapter to compile again and keep doing what it does today: sort-tab selection, the product and recommended-item click events with the same event names and keys, the badge list, and deep-link navigation. Until then the wishlist screen cannot ship.

The adapter builds a sort row, item rows, a divider, a recommend header and recommend items. The sort holder ignores a tap on the index that is already selected. It returns early if the index is past the end of sortItems. Otherwise it writes the new index onto the FavoriteSortData object, rebinds, and logs "like_button_selected" with the button label and the sort-tab area name. The item and recommend-item holders send a "wishlist" product click to Amplitude and then open the deep link. The recommend holder also logs "like_recommended_item_selected" with a one-based section index.

The problem is that almost every call into shared code uses a name that is probably stale. FavoriteSortData seems to expose selectedSort, not selectedIndex. TrackingManager.logEventWithParams seems to take name and a HashMap. AmplitudeManager seems to offer logClickEvent, getProductType and formatFlag in place of logEvent, productTypeLabel, flagLabel and badgeFlagLabel. The bindings seem to expose imageView and badgeRecyclerView. The preowned adapter and the fragments appear to be moving to the same names, which supports this reading. I'll still check each one against its declaration instead of trusting the pattern.

My approach is to change only the call sites and leave the control flow alone. I could add the old names back as compatibility aliases in the shared classes. That would leave two spellings for the same thing across the favorites screens, which are already moving to the new ones, so I won't. createBaseViewHolder stops being an override and becomes a plain function. onCreateViewHolder returns BaseViewHolder<FavoriteBaseData> directly, which matches what the factory already builds.

The argument types need care. getProductType appears to take a non-null grade, so a missing item or productGrade becomes 0. Before, a null was passed straight through, so I need to check what 0 maps to. For normal items, the itemOption flags are still passed as they are, nullable. That only works if formatFlag accepts a nullable Boolean, which I still need to confirm. The recommend item's badge flags look like integers, so I compare each one with 1. A null badge or null field then counts as false, where the old badge helper may have treated it differently. Wrapping the tracking params in hashMapOf only changes the map type, not the keys or values.

The binding rename needs a real look. The first-tap selection listener moves from contentView to imageView. If those are different views in the layout, the area that fires the listener changes. So I'll check the item layout before accepting this. The badge list setup becomes an extension call on badgeRecyclerView with the same span argument of 2. The submit path still casts the adapter to SearchResultGoodsBottomBadgeAdapter and does nothing if the cast fails. The fragment passes pendingSort.orEmpty() to the constructor now, so the adapter's first parameter can be a non-null String.

A test should pin down the sort holder's behaviour. Tapping the current index sends no tracking event and makes no callback. An out-of-range index leaves selectedSort unchanged. A valid index updates selectedSort and logs the label with the sort-tab area name. For the click payloads, it should check that a recommend item with a badge flag of 1 reports true and a missing badge reports false. It should also check that a null productGrade reports the product type for grade 0. Finally, the recommend event should report item_index as the section position plus one.